The cart misbehaves in three places. Re-adding a product that was removed but not yet purged adds to its old amount and leaves it hidden. Changing an item's amount writes it to the database twice. A payment response without a "url" still opens the browser, with an empty address. Each should behave correctly.

When an item is added, the loop over items matches on getItemId and adds the new amount to the existing one. An entry flagged deleted but not yet purged therefore resurrects its stale amount and keeps its deleted flag, so the add looks like it did nothing. The fix is to start from zero when isDeleted() is true, then clear the flag and mark the entry dirty. I keep the match in place rather than appending a second row, because the item id should stay unique in the list. A test should remove an item, add it again and expect only the new amount, with the item no longer deleted.

In the amount-change path, updateOrInsert runs once on a freshly opened DatabaseManager outside the try block, then again inside it. I drop the first call so the write happens once, through the try. In pay, optString("url") yields an empty string rather than null when the key is missing, so the null check never fails. Passing null as the fallback makes that check work. How an explicit JSON null is returned still needs a look.